Reloading browse data leaves the previous data provider still running and still calling back into the controller, so stale updates can arrive after a reload. Separately, hiding the filter footer can crash when no toolbar container exists. Reloads should cleanly retire the old provider, and hiding the footer should never crash.

Today `reloadData()` replaces `mCurrentDataProvider` with a fresh one built from the old provider's data sources, then calls `refresh(this, this)` on the new one. The old provider is never stopped and never detached, so it probably keeps working and keeps calling the controller as a listener. Those stale callbacks can race with the new provider's results. I'll keep a reference to the previous provider, and before building the replacement I'll call `stop()` and `removeListener(this)` on it. I skip this when it is `mOriginalDataProvider`, because that one is probably managed elsewhere and must stay alive. A test should check that after repeated reloads only the newest provider delivers callbacks, and that the original provider is never stopped.

In `hideFilterFooter()`, an unguarded `getToolbarContainer().setFooterView(null)` runs before the existing null-checked block, so a null container throws. Dropping that first call leaves the guarded path, which clears the footer whenever the container exists.